On a transfer, reading the status text always returns null, even after a status such as "Sending" has been set. The old value passed to property-change listeners never updates. Callers need to read back the current status text, and change notifications need to report the real previous value.

Right now setStatusText reads statusMsg as the old value and fires "transferStatusText" through propChangeSupport, but it never writes to statusMsg. getStatusText returns a hard-coded null. So the field keeps its initial value forever. Every event carries that same stale old value, and anyone polling the transfer sees no status at all. The fix is to assign statusMsg = statusText before firing and have getStatusText return statusMsg. I keep the old value captured first so the event still gets the true previous string.

One edge case stays: PropertyChangeSupport suppresses the event when old and new are equal and non-null. Once the field updates, setting "Sending" twice notifies listeners only once, so I rewrite the comment to describe that and drop the wording about the field not changing. A test should set two different texts and check that getStatusText returns the latest. It should check that the event's old and new values match the prior and current text. It should also check that repeating the same non-null text fires no second event.